The lottery flag setter only accepts the project's own boolean state holder, so it cannot drive the standard Compose mutable state that screens now hold. It should read, write and toggle flags on that shared state, so recompositions see the change.

FlagSetterAction holds a MutableBoolState from the composeruntime package and switches on variant to write or toggle it. The toggle branch reads getValue(), casts it to Boolean, unboxes it, and writes back the negation. Because the field and the constructor take the custom holder, callers that keep their UI state in androidx.compose.runtime.MutableState cannot pass it in. The assets page probably works the same way, since MemberResult now writes straight into a MutableState for the chosen tile and ledger row. I am retyping the field, the constructor parameter and the toggle local to MutableState. Adding an adapter around the old holder would mean two sources of truth that can drift apart.

MutableState is not typed to Boolean, so the toggle branch now relies on the cast. A null value still throws NullPointerException, as the existing comment warns. A non-Boolean value would throw ClassCastException. Every place that constructs FlagSetterAction still needs a look, so that each passes a standard state holding Booleans. Tests should cover three things: the toggle flips true to false and back, each setter variant writes the expected value, and a composable reading the state sees the update.